Fetching pages for a content-URI project looks up its cache directory through ColorUtils, a colour helper that has nothing to do with cache paths. The folder should come from the core base package's own cache-folder accessor, so file-location logic lives in one place.

Today fillPages builds a per-URI temp folder under ColorUtils.cacheFolder. The folder name joins "temp_content_uri_folder", File.pathSeparator and the hash of project.contentUri(). Reaching a cache path through a colour-utility class is misleading, and it ties this callback to an unrelated import. The core base package already supplies top-level helpers such as preferences. I want to use cacheFolder from that package in the same way, so I swap the import and the reference and leave the subfolder naming alone. I still need to check that this cacheFolder points to the same directory ColorUtils used. If it does not, folders cached earlier are orphaned and pages get fetched again.

Nothing else in the method changes. mkdirs and the readPages call keep the same arguments. A test should check that the resolved folder sits under the core cache directory and that two different content URIs end up in different subfolders.